The status viewer is a bare list screen: the status's text or caption, a "Просмотры: N" line, a "Закрыть" button, and loose "Пожаловаться" and "Скрыть статусы" buttons. It should behave like a familiar stories viewer. That means a full-screen card with progress segments, owner and time. A tap on the left or right steps through statuses, a press pauses, and Back closes. Someone viewing another person's status should be able to send a quick emoji reaction as well as a typed reply. Report and hide should sit in a "Действия" menu. The owner's viewer count should read "👁 N просмотрели". The screen tests must follow the new flow.

Today feedViewReplyReportAndHide types "Красиво!", taps "Отправить", and waits for "Ответ отправлен в чат". It then takes message "0" of the conversation and checks its status_reply_preview. Next it taps "Пожаловаться", types the reason with the generic type helper, and taps the top-level "Скрыть статусы" button. The owner test opens viewers through "Просмотры: 0" and leaves them with "Закрыть". Of those labels only "Отправить" and "Пожаловаться" survive the new viewer. Report and hide now live behind a "Действия" menu, and the viewers count reads "👁 0 просмотрели". The viewers list has no close button, because Back is the way out.

The reaction path is new. Tapping an emoji such as 🔥 calls onSend with the status, the emoji as the text, and the emoji again as the reaction. It then sets a sent flag, so the notice becomes the shorter "Ответ отправлен" and is no longer tied to a typed reply. A typed reply now goes out trimmed, with no reaction, and it sets the same flag. The notice is already up after the reaction, so I won't wait on it a second time after tapping "Отправить". I tap and move on, and let the server state decide.

The conversation will then hold two messages, and I don't want the test to depend on their order. So I settle until the list size is 2 and pick each message by its text using single. I assert that the 🔥 message carries status_reaction equal to "🔥". I assert that the "Красиво!" message still carries the status_reply_preview "Утро на даче". That pins both halves: a reaction is a real chat message with its reaction field, and a reply keeps its preview.

For the report, the reply field is still on screen behind the report dialog. The type helper probably picks the wrong field there, so the reason might land in the reply box. I'd rather find the field labelled "Причина жалобы" with StartApp.find and append "спам" to it through StartApp.fieldOf. A settle { true } then lets the dialog recompose before "Отправить жалобу" is tapped. The check that server.statusReports holds aliceId to "спам" stays as it is. Hiding goes through "Действия" and then "Скрыть статусы пользователя", and the confirmation dialog and the final assertion on hiddenStatusOwners do not change.

The screen dump now seems to mark clickable nodes with a "[button] " prefix. The caption test compares exact strings, so it has to strip that prefix before checking that "Море" appears and "Море Солнце" does not. Otherwise a status that has become tappable would fail for the wrong reason. In the owner test I wait for "[Удалить статус]", probably the dump's form for that button, and then tap "Удалить статус" as before. For the viewers list I call activity.onBackPressedDispatcher.onBackPressed() and settle until "Приватность статусов" shows. That also exercises the promise that Back closes the viewer.

On the production side, the click-action class needs a kind 25 for reactions, and kind 26 must trim the text and set the sent flag. StatusGroupScreen grows index, progress, hold and menu state. The viewer's other callers and its strings still need a look to make sure the labels match what the tests tap.